The switch-button list adapter no longer compiles. Its binding still refers to nameText, switchIndexIcon and indexView, but the item layout now exposes those views under different IDs. The adapter needs to use the current view names so the project builds again. Its behaviour must stay the same: labels and index icons hidden for a single child, and shown with the correct numbered icon otherwise.

In onBind, the adapter hides the name text, the index icon and the index view when itemList holds exactly one entry. Otherwise it shows all three, sets the name to data.childName, and picks a circle-number drawable from data.child. A value of 1, 2 or 3 selects ic_circle_number_1, _2 or _3, and a null or any other value falls back to ic_circle_number_1. The only problem is that the generated binding fields it uses no longer match the layout IDs. The views are probably now tvName, ivButtonSwitchIndex and viewIndex, so the old property references do not resolve. This fits the wider cleanup going on in the other files, where fields and accessors are being renamed.

I will rename the references in place and leave the logic untouched. Adding aliases or renaming the layout IDs back would only spread the inconsistency. That means the single-item check, the visibility toggles, the text assignment and every when branch, including the else fallback, stay the same. I should still check that no other code, such as click handling further down, uses the old names. A compile is the main check here. A simple adapter test could also confirm that a one-item list hides all three views and that a child value of 3 gives the _3 drawable.